Obtaining an API service and resolving the request host happens in several inconsistent ways across view models and services. Each call site uses a different generator method or link helper. Every caller should go through one uniform way of getting a service and the host, so behaviour is predictable.

Right now ShortTvSearchViewModel builds its API in a lazy block by calling NetServiceGenerator.getInstance().createService, and at search time it takes its URL from ShareLinks.shortTvSearch(). Other call sites do the same job through createApi, create, currentShareId(), url(), link(), host() or appTabLink(). Because of this spread it is unclear whether these all resolve to the same host and the same cached service. I want this file to use getService for the API and ShareLinks.getHost() for the URL, matching the rest of the codebase.

I keep the lazy creation and the runCatching wrapper. A failure while resolving the host or building the body is still logged, and observers still get null. The other call sites need the same switch. Whether any remaining callers of the old helpers exist still needs a look. A test should check that searchShortVideos receives the getHost() value, and that a thrown failure still posts null.